On the add-file screen, the text view that appears when there are no files is exposed on the binding as `titleText`. That name suggests a screen heading, but the view is really the empty-state message. Whoever reads the fragment's visibility logic is misled. The binding field should be renamed so the name says what the view is for.

Today `AddFileBinding` declares a public `titleText` field and takes a `titleText` constructor argument, which it assigns directly. The argument is fourth in the list, after `sendButton` and before `imageView`. In `AddFileFragment`, the files observer sets `titleText` to VISIBLE and hides `recyclerView` and `swipeRefresh` when the list is empty. For a non-empty list it does the reverse. The view only ever acts as an empty-state placeholder, so the name is wrong, not the behaviour.

I will rename the field and the constructor parameter to `emptyText`. The parameter keeps its position, so the argument order noted in the class comment does not change. The fragment's two visibility assignments, and its comment, move to the new name. The field is generated from a layout id, so the view's id in the layout XML probably needs the same rename, or regeneration will bring `titleText` back. I also need to search for any other users of `binding.titleText`. A test should confirm that an empty list shows `emptyText` and hides both `recyclerView` and `swipeRefresh`. It should also confirm that a non-empty list reverses this.